In the date calculator, tapping the start or end time button while that time is 0:00 quietly replaces the stored time with the current clock time, even if the picker is then cancelled. Opening the picker alone should not change the time the calculation uses. It should still open at the current time when the field is unset. The age calculator and date manipulation screens have the same fault.

In onClick, the start_time_btn and end_time_btn cases treat 0:00 as "unset". To preset the TimePickerDialog to now, they write Calendar's HOUR_OF_DAY and MINUTE directly into startHour/startMinute or endHour/endMinute before building the dialog. That means the fragment's state changes as soon as the dialog opens. If the user dismisses it, the fields hold the current time rather than the 0:00 they had. Those fields should only change through TimeFieldSetListener, which probably writes them when a time is confirmed. The picker's starting position is a display concern and should not touch them.

So I copy each pair into locals (startPickerHour/startPickerMinute, endPickerHour/endPickerMinute), swap in the current time only in those locals, and pass them to the dialog. The fields stay untouched. The 0:00 rule itself stays, so a deliberately picked midnight still reopens at the current time, and the comment now says the picker opens there rather than that the value is replaced. The same pattern sits in DateManipulationFragment's start time and AgeCalculatorFragment's birth and today times, so they get the identical fix. A test should open each picker with a 0:00 field, cancel, and assert the field is still 0:00. It should also check that the dialog starts at the current time and that a non-zero stored time is passed through unchanged.